On the web map view, getCameraPosition returns stale or default values whenever no camera-change listener is registered. The web side reports camera moves, but the map only remembers them when someone is listening. Callers that poll the camera, rather than subscribe, should always get the last reported position, including floor and building.

Today DXWebMapView handles the "onCameraChangeFinish" command by copying lon, lat, floorId, bdid, heading, tilt and range into its fields. That copy sits inside the `mOnCameraChangeListener != null` check. The existing comment even admits that getCameraPosition may be stale otherwise. So the cached state depends on whether a listener happens to be set, which is an accident of where the code was placed. My fix is to move the field assignments above that check so they run on every command. The listener branch keeps building its DXCameraPosition from the fields exactly as it does now. That means there is no change for listener users, including the narrowing to float. I'll also rewrite the comment to match the new behaviour. I don't want to build the position object unconditionally, because it is only needed for the callback. Missing params still fall back to the same defaults.

The test builds a DXWebMapView with no listener and sends an onCameraChangeFinish command carrying lon, lat, floorId and a bdid. It then checks that getCameraPosition returns those coordinates and the floor ID "F2". It probably needs to cast the target to DXLatLngFlrBid to read the floor.